The feed row view holder checks each findViewById result through c2.f_2.d, a helper whose name and purpose are unclear. Reviewers have to look it up to know what happens when an id is missing. Make these checks readable and consistent with the other view holders and screens.

FeedItemViewHolder looks up its title, subtitle and date views by numeric id in the constructor. Each result goes through c2.f_2.d with the message string first and the view second, then gets cast to TextView. The helper probably throws when the lookup returns null, but its name says nothing. The other holders and RegisterActivity use the same opaque c2.f_2 calls, so I am moving them all together to Kotlin's Intrinsics. Here that means checkNotNullExpressionValue, which takes the value first and the "findViewById(...)" message second. I must swap the order carefully at each call.

I am not writing my own helper, because the Kotlin runtime already carries this one and every file is moving to it. Before removing c2.f_2, I still need to confirm that its d method throws the same kind of exception, so a missing id fails the same way. The TextView casts stay unchanged. A test should inflate a layout lacking one id and expect a construction-time failure naming the findViewById expression. A correct layout should bind all three fields.